The private helper in Store that turns an entry kind into the preferences key is called friendlyName. That reads as a display label, but the result is a storage key. Rename it so readers see it chooses where entries are saved.

Inside Store, friendlyName maps "favourite" to "favourites", "history" to "history", "rating" to "ratings", and sends any unknown kind to "watched". The write path uses its result as the key for the encoded WatchEntry list. A comment there warns that readList must be given the plural key, not the kind. The name suggests something shown to users, which hides why the plural matters. Renaming it prefsKey makes the comment's point obvious. This is a rename only, and the mapping itself stays the same.

The helper is private, so the only callers are inside Store: the putString call and the comment that names it. I still need to search the file for other uses, since calls elsewhere may not appear in these hunks. Other files are getting similar renames to clearer names, and this fits with them. A test should check that writing a "favourite" entry stores it under "favourites" and that an unknown kind lands under "watched".